In FieldView, the field that holds the fragment displaced when a section gets a new one is called `_fragment`. That name sits right beside a method parameter named `fragment`, so the two are easy to confuse. Give it a name that says what it holds, with no change in behaviour.

Right now FieldView declares `_fragment` alongside `touchedFragment`. In the placement logic, it is assigned the section's current fragment from `sections[_sectionY][_sectionX].getFragment()` just before `setFragment(fragment)` is called with the incoming parameter, when that parameter is not null. `getReplacedFragment()` then returns it. So the field always means "the fragment that was in the section before this placement". Next to a parameter literally named `fragment`, the underscore-prefixed name reads like a shadow copy and invites mix-ups.

I'll rename it to `replacedFragment`, matching the existing accessor `getReplacedFragment()` and the sibling field `touchedFragment`. The accessor keeps its name, so callers are unaffected. The field is private, so no outside code can reference it. I only need to update the declaration, the assignment and the return. Behaviour is identical, so existing tests cover it. At most, a check that `getReplacedFragment()` returns the section's prior fragment after a placement would lock that in.